The lamp-regrouping and deduplication code in LampService uses throwaway local names, `n` for a lamp grid and `cd` for a per-lamp pattern. Readers can't tell what these hold without tracing their origin. Rename these locals to describe their contents so the logic is easier to follow and maintain. Behaviour must stay exactly the same.

In the loop that regroups data by lamp, `n` holds the `int[][]` from `getArr_lamp()` for each entry in `lampList`. Each cell is appended to `ListByLamp` at index `j * lampList.get(0).getColumn() + j2`. In the dedup loop, `cd` is one `List<Integer>` from `digits_arraylist`. It is kept only when `set.add` reports it as new, which preserves the first occurrence in lamp order. Neither name says any of this. I'll rename `n` to `arr_lamp`, which matches the getter, and `cd` to `lampPattern`, which matches what the comment describes.

I'm changing only names. I'm not touching the indexing, the use of `lampList.get(0).getColumn()` as the row stride, or `ListByLamp`'s capitalisation. Those would be separate changes with their own risk. The DAO gets a similar rename of `s1` to `hexBytes`. All the renamed variables are locals, so nothing outside the loops needs updating. Existing tests should pass unchanged. A good check is that deduplicated output order and contents match before and after.